The captcha dialog's code is hard to follow because of its names. The callback listener field is a single letter `l`. Local variables carry trailing underscores and sit right next to fields with almost the same names. The listener interface documents its second and third arguments as `cvalue` and `captcha`, even though the third one is the uuid.

I'd like these names to say what they hold. Nothing should change for callers: the callback signature, the result code, and the rules for when the uuid and answer are passed back must stay the same.

Today `CaptchaDialog` keeps its listener in a field named `l`. The constructor and `setDialogCallbackListener` each take a parameter also named `l`. In `dismiss()`, two locals, `captchaValue_` and `uuid_`, start empty and are filled from the fields `captchaValue` and `uuid` only when `captchaValue` is not empty. The listener is then called with result 1 and those two strings. The `onClick` branch for `payBtn` has its own `captchaValue_`, the trimmed input, which it assigns to the field before calling `dismiss()`. Because the field and the locals differ only by an underscore, a reader can easily misread which one is written where.

The worst name is in the interface. `onCaptchaCallback(int result, String cvalue, String captcha)` says its third argument is a "captcha", but `dismiss()` passes the uuid there. Anyone implementing the listener could take the wrong argument as the answer. The parameter names and the javadoc `@param` tags should become `captchaValue` and `uuid`, matching what is actually passed. The `notifyShowError(String entry)` override only logs its argument before dismissing, so `message` is a better name for it.

I'm keeping this to renames and not reshaping the callback, for example into a small result object. The interface is implemented elsewhere, and renaming Java parameters does not change the method signature, so implementers keep compiling. A structural change would force every caller to change. The same reasoning covers `notifyShowError`: renaming an override's parameter does not affect the type it overrides.

Shadowing needs care. The new field is `callbackListener`, and the constructor and setter parameters share that name, so both assignments must use `this.callbackListener`. In `dismiss()`, the new locals `resultValue` and `resultUuid` must not collide with the `uuid` and `captchaValue` fields. The field reads inside the `isEmpty` branch must still read the fields and not the locals. In `onClick`, the local becomes `input`, and the field assignment stays `captchaValue = input`. The interface's new parameter names match the outer fields, but as abstract parameters they bind nothing. Other classes implementing `OnDialogCallbackListener` probably deserve a look so their parameter names can follow suit, but they don't have to change. Related files are being tidied the same way in this pass.

A test should pin down the behaviour that must survive the rename. If `dismiss()` runs with no answer entered, for example after `notifyShowError`, the listener receives 1 with two empty strings. After a non-blank entry, it receives 1, the trimmed answer, and the stored uuid. Blank or whitespace-only input shows the "验证码未输入" toast and does not call the listener. A listener set through `setDialogCallbackListener` replaces the one given to the constructor.